The payment interface's initQuery still takes a MyCard application ID and an environment name. The payment flow now works through the game server, so callers need to pass that server's address and the player's token instead, and the documentation should say so.

Right now the BelvaZaIPay interface has initQuery(Activity, String appId, String environment), and its Javadoc describes a MyCard app ID and a debug/uat/dev environment. That no longer fits: initialization should point at the game server, which is a URL ending in "/", and should carry the player token. Since both new values are still plain Strings, the signature stays as Activity plus two Strings. I'll rename the parameters and rewrite their docs so callers see what they are expected to pass. I'm not adding an overload or a config object, because that would keep the old and now meaningless pair around. While I'm here, queryProductList names its listener "repeat", which is confusing, so I'll rename it to "listener" and fix the Javadoc to match.

The arity and types don't change, so existing implementations and callers still compile. Because of that, I need to check every implementation and call site by hand: any caller still passing an app ID and environment string will compile without complaint and quietly misbehave. The trailing-slash requirement is documented only, so implementations probably should cope with a URL that lacks one. A test should confirm that initQuery stores the URL and token and that requests go to that URL.